The binding class for the "can't open account right now" screen points at the view-binding types through a `viewbinding.` package prefix instead of `androidx.viewbinding.`. That probably does not resolve against the AndroidX view-binding library, so the class cannot be used as a standard binding.

Its joint-party ineligibility tile is also exposed under a name that does not match its view id, `qaoJointPartyIneligibilityTile`. Callers that use the id-based name cannot reach it.

The class should implement the AndroidX binding interface, use the AndroidX lookup helper, and expose the tile under the name `qaoJointPartyIneligibilityTile`.

Today `QaoCantOpenAccountRightNowBinding` declares that it implements `viewbinding.ViewBinding`. Its `bind` method looks up each child through `viewbinding.ViewBindings.findChildViewById`. `bind` runs as a chain of nested null checks. It finds `R.id.btnContactUs` and casts the root to `CoordinatorLayout` for `rootLayout`. It then finds the header, the nested scroll view and `R.id.qaoJointPartyIneligibilityTile`. Only when all four lookups succeed does it build the binding, and it passes the tile through the field `jointPartyIneligibilityTile`.

There are two separate problems. First, the package prefix is probably wrong: the view-binding library lives under `androidx.viewbinding`, so both the interface and the helper most likely fail to resolve. Second, the public field name for the tile does not follow the id it is bound from. The sibling binding classes being brought in line point the same way. `QaoTdInvestAmountBinding` moves to the `androidx.viewbinding` prefix. `QaoDoneBinding` and `MakePaymentSummaryBinding` rename fields to their ids: `btnContinue`, `qaoDoneOpenAnotherOffsetRow` and `btnConfirmPayment`.

I keep the fully qualified `androidx.viewbinding.` form at each use site rather than adding imports. That keeps the edit local to the broken references and matches how `QaoTdInvestAmountBinding` is written. For the field, I rename it and its matching constructor parameter and local variable. I am not adding a second accessor under the old name, because the new name is what callers should use.

The other fields here keep their names, even though they also differ from their ids. `contactUsButton` is bound from `btnContactUs`, and `cantOpenAccountHeader` and `scrollView` are bound from longer qao ids. The sibling classes likewise keep names like `coordinatorLayout`, `headerView` and `scrollView`. I rename only the tile, since that is the name callers are meant to use. The rest of the behaviour stays as it is: the lookup order, the null-check chain, and the unchecked cast of the root. A root that is not a `CoordinatorLayout` still throws `ClassCastException`, but only after `btnContactUs` has been found. `rootLayout` and `root` remain the same object.

Anything that reads `jointPartyIneligibilityTile` on this binding has to move to `qaoJointPartyIneligibilityTile`. I still need to search the project for those uses, probably in the fragment that inflates this layout. Other binding classes in the project may carry the same `viewbinding.` prefix and need a look as well. The build setup should also be checked to confirm the AndroidX view-binding dependency is on the classpath for this module.

A test should inflate the layout and call `bind`. It should confirm that the result is an `androidx.viewbinding.ViewBinding` and that `qaoJointPartyIneligibilityTile` is the view with id `R.id.qaoJointPartyIneligibilityTile`. It should also confirm that `rootLayout` is the root view. A second case should remove the tile from the hierarchy and check that no binding is returned with a missing tile. A third case should use a non-`CoordinatorLayout` root that still contains `btnContactUs`, and check that it throws `ClassCastException`.